In the customer list adapters, the local that holds the 15dp spacing for the first row is named `topDp`. It is applied to all four margins, so the name suggests only a top margin and misleads readers. The name should match what the value does, with no change in behaviour.

In AssociatedCustomerAdapter, the row at position 0 converts 15dp to pixels with ScreenUtils.dip2px and stores it in `topDp`. It then passes that value to setMargins for left, top, right and bottom. Every other row only resets topMargin to 0. The name reads as though only the top edge gets it, which conflicts with the nearby comment about the top margin and makes the code harder to follow. I'll rename it to `margin`. I'm not splitting it into separate per-side values, because the same 15dp really does go on every side and splitting it would only add noise.

The same pattern appears in PressCustomerAdapter and RegisterCustomerAdapter, so those get the same rename to keep the three adapters consistent. The layout result stays the same. The LinearLayout.LayoutParams cast and the else branch, which resets only topMargin, are left as they are. No new test is needed. Existing layout checks should still show the first row inset by 15dp on all sides.